The MAG portal code no longer compiles. The shared Channel model and the portal item type now use different property names, but the MAG session still builds Channels and archive items under the old names. MAG sessions need to build on the current model, with the same series, episode, poster, overview, year and archive-playback behaviour as before.

Today MagSession.channel maps a MagEntry onto Channel using names the model no longer has: type, seriesTitle, episodeThumbnail, plot, year, seriesId and unresolvedSeries. Alongside this, CatalogSnapshot now passes videoType, and the M3uParser call sites now use compactSeries and seriesFilter, so the rename is project-wide. The fix is to point each argument at its current name: videoType, seriesName, tmdbPosterPath, tmdbOverview, releaseYear, providerSeriesId and catalogueOnly. The values stay the same. The VideoType choice still goes SERIES when seriesTitle is set, then LIVE for "itv", then MOVIE. The id still comes from e.id for containers and from e.movieId otherwise.

The archive path copies the item with type = "tv_archive" and a URL-decoded "auto /media/….mpg" string. That string now has to go in cmd rather than streamUrl, and the item type probably renamed that field. I keep the blank-archive early return as it is. A test should pin the series, live and movie classification, the container-to-catalogueOnly mapping, and that the archive cmd is decoded correctly.